The poster-sharing test in SpreadPointsTest stops at the WeChat-missing toast. Sharing through the other apps ("更多") is never checked, so nothing confirms that the system share sheet gets the poster as a real, readable picture from the media store.

Right now thePosterIsSharedAsAPicture opens SpreadPointActivity, taps the share button, and checks two things: the QR card's ImageView holds a bitmap, and tapping "微信好友" gives the "请先安装微信" toast. It never follows the "更多" path. I want that path to end in a chooser whose wrapped intent carries the poster as EXTRA_STREAM. The harness records things started outside the app in phone.outside, so I take the last entry and read its EXTRA_INTENT. From that inner intent I take the stream Uri.

Two checks should hold. The Uri's authority is "media", so the image went into the media store and is not a private path. It also has to open through the app's ContentResolver and decode to a non-null bitmap with BitmapFactory, which shows the bytes were actually written. I reopen the share dialog before tapping "更多" because the WeChat tap may have closed it. I wait for "更多" to appear before tapping it. The stream goes in try-with-resources, so the method now throws Exception, and InputStream probably needs importing. The Phone harness probably needs a media provider that can store and open files for this to work.